The store-page tests open each screen directly with a hand-built intent: store picker, store search results, article list, store followers and subject details. They never check that a user can actually get there from the home page, or that the home page passes the right store, keyword or subject. Switching the physical store is checked only against a global title, not against what the home page shows afterwards. The tests should follow the real path from the home tab into each screen, so that a broken entry point or a store switch that is not picked up makes them fail.

Today each test in StorePagesTest calls screens.open with an intent it builds itself. The store picker is opened bare. The search results get KEY_WORD "鲜果" by hand. The subject details get STORE_ID and SUBJECT_ID "13" by hand. The collectors screen is opened directly, and the test polls firstListView until four rows are left once headers and footers are subtracted. The store-switch test checks only that the backend substore became "2" and that Constant.physical_title reads the 西湖店 name. So every screen is proven to work when fed the right extras, but nothing proves the app feeds it those extras. The home page could lose its "切换门店", "搜索", "更多 >", "关注我" or subject-menu links and every test would still pass.

I want each test to start where a user starts. Screens gets a home() that opens MainActivity and waits until the HomePageFragment's ll_shop_container has children. It also gets next(), which reads the last started intent from the view's activity, or from the application if the activity has none. next() asserts the intent's class and opens the screen from exactly that intent. The tests then tap visible text with Ui.tap and move forward screen by screen. I prefer this to keeping the direct opens and adding separate link checks. Opening from the captured intent tests the extras and the screen's behaviour together, so the hand-built intent disappears instead of being kept next to the real one. The navigation helpers the home page calls (goSearchShop, goShopSearch, goSpecialNavigation, goMyCollect) probably need to point at the right screens with the right extras. That needs a look alongside this.

The store switch needs the most care. The backend keeps the store each member switched to, so if this test moved the shared login to 西湖店, later tests expecting 鲜果小铺·总店 would see the wrong store. I log in as a fresh member, a "136" number built from System.nanoTime(). I assert that the home page's tv_dp first shows 总店, pick position 1 in the picker, and keep the backend substore check. The real promise is that the switch makes the home page reload into the chosen store. So I wait for tv_dp to show 西湖店 and check Constant.physical_id is "2", in place of the title check.

For search, I go through ShopSearchActivity. I check it has loaded products, type "鲜果" into et_shop_search and press the store-search button. Then I assert the results screen got KEY_WORD "鲜果", keep the four matches with 田园蔬菜铺 absent, and go one step further. Tapping 鲜果小铺 must open ShopDetailsActivity with 本周热卖 and 店铺动态. For articles, the home page must show 店铺动态 and 赣南脐橙 before "更多 >" is tapped, and the rest of the test stays as it was.

The followers test becomes stronger and simpler. The store head's shop_details_logo_head_attention_me must read "4", and tapping "关注我" must list the four collectors by name. That replaces the row-count polling, which no longer needs the looper loop there. For subjects, tapping "健康轻食" in the home menu must open SpecialNavigationActivity with S_ID "2". Its ViewPager must land on item 2, not the first tab, which is an easy regression to miss. Tapping "一周蔬菜搭配" must then carry SUBJECT_ID "13" into the details, where the existing text and product checks stay.

One edge case is next(View) on a fragment's view. Its context may be a wrapper, so I unwrap ContextWrapper until I reach the Activity. Another is a start routed through the application context, which the fallback covers. The ViewPager import is the only new one this file needs.